The `showSimpleDialog` overloads that take `View.OnClickListener`s do nothing. This is true on the base activity, the support fragment and the bottom-sheet fragment. A caller who passes View listeners gets no dialog and no callbacks, even though the matching overloads that take `DialogInterface.OnClickListener`s work.

These overloads should show the same simple dialog as the other overloads: the message, and for the two-button form the given button texts. A tap on a button should reach the caller's View listener and should not close the dialog, so the caller decides when it goes away. Tests should cover the activity and both fragment types.

Today the activity's two View-listener overloads of `showSimpleDialog` have empty bodies, and its KDoc says so plainly. The fragment and bottom-sheet versions are also empty. Beside them, each class already has working overloads that take `DialogInterface.OnClickListener`s, build the dialog, keep it in `pxlMSimpleDialog` and show it. Those dialogs work and are tested. Any caller that picks the View-listener form just gets silence.

I don't want a second dialog-building path. Each View-listener overload can call the existing `DialogInterface` overload with no-op listeners. After that the dialog is shown, so `getButton` returns real buttons, and I can set the caller's listener on them with `setOnClickListener`.

Wrapping the View listener inside a `DialogInterface` listener looks simpler, but it gets two things wrong. The stock button handler still closes the dialog after the callback runs. The View listener would also have no real view to receive. Replacing the button's own click listener avoids the built-in dismiss, and "the caller decides" becomes the contract I write into the KDoc.

For the two-button form, the fragments pass `true` for cancelable explicitly. The activity calls its five-argument overload, which takes no cancelable argument.

There are edge cases. The cast of `pxlMSimpleDialog` to `AlertDialog` has to hold whether or not the host uses the material dialog theme. The page fragment in the test returns false from `useMaterialDialogTheme`. I'll add a bottom-sheet subclass that returns true, so both builder paths go through the cast.

The ordering of calls matters. The listeners can only be set after `show()`, because `getButton` is null before the dialog is created. The delegating call shows the dialog first, so the order works out.

Showing a second dialog should leave the first one closed. The test asserts that when the second dialog comes up, the first is no longer showing.

For the tests, I'll write one shared helper that takes two lambdas, the one-button form and the two-button form, so the same checks run for the activity, the page fragment and the sheet.

The helper pins down these points:
- The one-button dialog shows its message.
- Tapping its positive button leaves it showing.
- Opening the two-button dialog replaces the first.
- The two-button dialog's buttons read "Go" and "Stop".
- Tapping positive and then negative keeps it open.
- The recorded taps come out in order as "ok", "ok", "no".

The activity test calls the helper through its host. The fragment test adds the sheet next to the page in one transaction and runs the helper on both, before its existing cancelability checks. Since that test now covers more than cancelability, I'll rename it `fragmentDialogs` and update its comment.